The phone-code picker on the person data screen is out of step with the shared phone list base fragment and its adapter. Its back-navigation call is unclear, and it has no safe path for when no code is chosen yet. Picking a code should update the person data and return to the previous screen, the same way the country picker does.

Today PersonDataPhoneFragment overrides initRecyclerView with a non-null String. It hooks clicks through setOnItemClick, reads the picked entry from getItems(), and attaches the adapter to a RecyclerView found by rv_phone_list. It then leaves through d_2.a(this).S(), a call whose meaning is unclear from the name. The sibling PersonDataCountryFragment already takes a nullable code, uses setOnItemClickListener, binds to rv_roles_list and calls findNavController().navigateUp(). The phone adapter and PhoneListFragment probably expose the same shape (setOnItemClickListener, getCountries, a nullable parameter), so the phone fragment no longer lines up with them.

I plan to mirror the country fragment rather than add an adapter for the old names. I will make the parameter String? so a missing selection flows through, switch to setOnItemClickListener and getCountries()[it], and look up country_list. Replacing the unclear call with findNavController().navigateUp() states the intent directly. I still need to check that the phone list layout really uses the country_list id. A test should check that tapping position n sends that entry's first and second values to updatePhoneCode and navigates up once. It should also check that a null initial code builds the list without crashing.